The routing-pack download in the map code has two problems. Its manifest address is fixed in the code, so a test or a local run cannot point the download at another server. It also relies on a helper from the auth UI package to unpack each zip entry, which ties map setup to unrelated screen code. The download should read its manifest from a location that tests and local runs can change, with the current release manifest as the default. Unpacking should stay within the map code and still refuse any entry whose path would leave the staging folder.

Right now `downloadPack` opens a connection to a literal manifest URL, reads the JSON, and later walks the pack zip with `ZipInputStream`, handing each entry to `Bounds.extractEntry` along with the staging folder and its canonical path. `Bounds` comes from `app.auth.ui`. A map worker reaching into an auth screen package for file extraction is the wrong dependency direction. The hard-coded URL also means no test can serve a fake manifest and pack.

For the URL I'll add a top-level internal `PACK_MANIFEST_URL` var, marked `@Volatile` and defaulting to the current release address. The worker reads it on its own thread while a test sets it from another. This follows the same pattern I'm adding to `UpdateConfig` with `versionJsonUrl`, so both network endpoints can be overridden the same way. A constructor parameter on the worker would be cleaner in theory, but the worker is probably created by WorkManager, which makes injection awkward. For extraction I'll write a local internal `extractEntry(zis, entry, dir, root)` and drop the `Bounds` import. It resolves `File(dir, entry.name)` to a canonical path and accepts it only if it equals `root` or starts with `root` plus `File.separator`. The separator matters: a sibling such as "graph-corridor-x" must not pass a plain prefix test. Anything else fails with "Bad entry in the map data: …". Directory entries get `mkdirs`. File entries create their parent first, then copy the stream. `closeEntry` runs either way.

I still need to check whether `Bounds` has other callers before touching it. Tests should cover several things. The override actually redirects the manifest fetch. A "../x" entry throws and writes nothing outside staging. Nested file entries get their parent folders created. Directory entries produce folders. An entry resolving exactly to the root is tolerated.